On the promotion top-placement screen, if the data load that runs before the promotion region setup fails, the error is only logged and the region grid never appears. Users get a blank section with no explanation. They should see a failure message, and the region grid should still be built.

Right now the coroutine in PromotionCoorCapitalTopActivity calls getPromotionRegion() only on the success path inside the try. The catch block just prints the stack trace, so any exception from the earlier request means the region grid is never set up and the user gets no feedback. To fix this I want the catch to show a toast ("推广区域加载失败") and then call getPromotionRegion() anyway, so the grid is built on failure too. getPromotionRegion probably has to cope with whatever state the failed load leaves behind, and I still need to check that.

Catching Exception broadly also swallows CancellationException. Once I add UI work in the catch, that would toast and build the grid after the activity's scope has been cancelled. So I rethrow CancellationException first. A test should pin down three things. A failing request shows the toast and still produces the region grid. A success path calls getPromotionRegion exactly once. A cancelled coroutine neither toasts nor builds the grid.